Two problems on the search screen. First, after following an anchor from a search result, the follow button comes back as soon as the list is redrawn, and a recycled row can show another row's state. Second, if the join check fails to reach the server, or the room has no host uid, tapping a live anchor does nothing from then on. Following should stick across rebinds, and a failed join should allow another try.

Right now the follow success callback in SearchAdapter posts a runnable that only flips view visibility on the holder: it shows next and hides btnFollow. The SearchModel's follow flag is never updated, so any rebind brings the button back, and a holder that has been recycled for another row keeps the swapped views. I could keep poking views, but the real fix is to store the state in the model. I'll add setFollow to SearchModel, set it in the posted runnable, and call notifyDataSetChanged so binding decides what each row shows. In SreachActivity.enterRoom, joinPending is cleared only down the success path. A request failure leaves it true, and so does a missing host uid, where no request is sent. That probably blocks every later join. I'll override onFailure to reset it, and add an else branch for the no-uid case.

The test should rebind the adapter and check that btnFollow is still gone for the followed row. It should then point AppConfig.groupManageUrl at an address nothing answers on, tap the row, and wait for joinPending to clear. After restoring the URL, a second tap should open NewRoomActivity.